The video recording screen has several robustness problems. Tapping delete before anything was recorded can crash, because no recording path exists yet. Turning on the flashlight on a camera without torch support, such as many front cameras, flips the icon and state anyway. After switching cameras, the preview may come up without the usual camera parameters. Leaving and returning to the screen can reuse a released camera. The front camera's recording orientation is hard-coded. If recording fails to start or stop, the timer keeps running or the UI shows "complete" controls. All of these should be handled gracefully.

Today the delete handler resets the message text and calls initView, then builds a File from path and deletes it. If the user hits delete before a recording has ever produced a path, path is presumably null, and new File(null) throws. The fix is simply to guard on path being non-null before touching the file. I'll keep the rest of the reset logic as it is so the UI still returns to its initial state.

For the flashlight toggle, the "off → on" branch changes mIvLight to light_open and sets mLight true before touching the camera. On devices where the current camera has no torch, typically the front one, the later setFlashMode call either fails or does nothing, yet the UI claims the light is on. I'll query getSupportedFlashModes on myCamera first and break out of the case when the list is null or lacks FLASH_MODE_TORCH, so neither the icon nor mLight changes. If myCamera is null I let it fall through unchanged, since the existing code already guards the parameter call in that case.

In the camera-switch path, the camera is reopened with Camera.open(camera_index) and gets its display orientation, but setCameraParams is not applied the way it probably is on the initial open, so focus and preview settings can differ after a switch. Calling setCameraParams before setPreviewDisplay fixes that. In surfaceDestroyed the camera is released but the field stays non-null, so later code can call into a dead Camera. I'll null it and reset isView so the preview gets rebuilt when the surface comes back. The same method also nulls surfaceView twice. That looks wrong because the view belongs to the layout and is needed again when the surface is recreated, so I'll stop nulling it. Whether other code relies on surfaceView becoming null still needs a look.

For recording, the front-camera branch passes a hard-coded 90 to setOrientationHint, exactly like the back branch. Front sensors are often mounted at 270, so front recordings come out upside down. I'll read Camera.CameraInfo for camera_index and use info.orientation there. The back camera keeps 90. When start fails in the catch block, the timer runnable posted on mHandler keeps ticking, so I'll remove mRunnable there. In stop, the complete, delete and play controls are shown before mRecorder.stop(), and stop can throw when the clip is too short. Moving those visibility changes after is_complete = true means the UI only switches to review mode on success.

Testing should check these cases. Delete with no recording does not crash. The torch toggle on the front camera leaves the icon at off. Switching cameras still gives a correct preview. Backgrounding and resuming restores the preview. Front-camera clips play upright. A very short press that makes stop throw leaves the start controls visible and the timer stopped.